The UI tests press buttons by calling performClick() on views directly. That fires the click listener no matter what a real user could do: the view might be disabled, hidden or covered. The tests can then pass on screens a person could not operate. Presses in these survey statistics tests, and across the other screen tests, should go through one shared way of tapping that acts like a real touch.

In this file the school picker, the satisfaction_degree entry and the analyze button inside the recyclerView are all pressed with performClick(). The same pattern appears in the kitchen, station, warning, training, delivery, OA and temperature tests. performClick() only runs the listener. It does not check whether the view is shown, enabled or reachable, and it does not follow the path a finger would take. The app probably also guards against rapid repeat clicks. The OA test already has to idle the main looper for a second before pressing ll_approve_state again, which suggests that raw clicks and real taps already differ in timing. I want one helper, called tap, in the shared test base so every press works the same way. Then a later change to how a tap is simulated happens in one place and does not have to be repeated in each test.

Because tap takes the same view that performClick was called on, replacing the calls is simple. The view lookups stay the same: pickSchool still opens the latest dialog and clicks the row, and startNext and the waitFor checks on server requests stay as they are. The helper has to live in a base class that LeaderTestBase, MenuTestBase and StationTestBase can all reach. I need to check that. The tests should still show that the request bodies carry orgId=31 after a school is picked, and that the expected next activity starts. If tap refuses views a user cannot reach, that is the point of the change: any test that then fails was passing only because performClick skipped those checks.